Parts of the main activity and its helpers are hard to read and partly misleading. The public field that the web client uses to decide whether the app path changed, and so whether an interstitial may show, is called as though it held a pending full URL. It actually holds the last app path seen, or is empty after leaving the app pages. Several locals use one- or two-letter names or unclear ones, and API-level checks mix raw numbers with named version constants. Please make the names say what they hold, with no change in behaviour.

Today `MainActivity` exposes a public string `pendingUrl`. The web client reads and writes it in `onPageFinished`. On an allowed app URI it compares the current path with the field. If they differ, it stores the path and then checks the interstitial throttle. When the page is off the app pages it resets the field to an empty string. So the field never holds a full URL and nothing about it is pending. It is the last app path seen, and the class comment on the web client says so in words. The name misleads anyone who reads the throttling logic, and the test that asserts it equals "/arena/ludo" reads oddly for the same reason. I want to call it `lastAppPath`.

In `onCreate` the locals are cryptic too. `sk` holds the random bytes that become the hex `sessionId`, so `sessionBytes` says what it is. `s` is the `WebSettings` and becomes `settings`. `zxNav` is the handle to the "zx_web" preferences, which only store the cache version under "cacheFor". Nothing there is about navigation, so `webPrefs` fits. In `applySystemUi` the `WindowInsetsController` is `c`. In the refresh-rate code the display is `d` and each loop variable is `m`. I want these spelled out as `controller`, `display` and `mode`.

The refresh-rate code picks the display with a bare `SDK_INT >= 30`, while `applySystemUi` already guards with `Build.VERSION_CODES.R`. I want to use the named constant there as well. The feedback task's vibration code has the same mix, with literal 31, 29 and 26. Those become `VERSION_CODES.S`, `Q` and `O` so that all version checks read the same way. The constants are compile-time values equal to the numbers they replace, so the comparisons behave exactly as before.

I am renaming identifiers only, not stored data. The preference file names "zenx" and "zx_web", the "cacheFor" key and the value 17 stay the same. If the "zx_web" file name or the "cacheFor" key changed, existing installs would read the default 0 again, and the next launch would clear the WebView cache once more. The "lastInterstitial" key in the web client also stays. The session id is still 16 random bytes turned into hex. The mode loop still keeps only modes at the current physical width and height and takes the highest refresh rate. The null check on the insets controller still returns early.

`pendingUrl` is public, so every reference has to move with it. These are the web client's comparison, assignment and reset, its class comment and the inline comment about throttled ads, and the `HubTest` assertion. Before I finish I still need to search the project for any other reader of the field, for example other tests or helpers that reach into the activity. A missed one would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

For tests, behaviour must not move. The existing `HubTest` case that loads the ludo page and checks the shown dialog should now assert `lastAppPath` equals "/arena/ludo" and pass unchanged otherwise. It would also help to pin down that the path resets to empty when leaving app pages, and that revisiting the same path while throttled does not retry the ad. Those are the behaviours that the rename makes easier to name.